The Dagger injectors and factories that hand a logging tree to fragments and utilities type it through an unclear import, e.a.a_2, and its nested type a_2.b_2. That name says nothing about what is being injected and ties these classes to an odd identifier. They should instead refer to Timber's Tree type from timber.log, so the logging dependency is readable and matches what the app actually provides.

Right now ServiceDashboardFragment_MembersInjector imports e.a.a_2 and declares timberProvider as Provider<a_2.b_2>, both as a field and as a parameter in the constructor and the static create method. The field name already says "timber", so the type is plainly the logging tree. It is just spelled through a name that is hard to read. The same pattern repeats across many injectors and factories, including VerifySmsNumberFragment, MultiLocationPickerFragment, PublicProfileFragment, ServicePublicProfileFragment, and the UtilsModule factories for NotificationsUtils and TimeUtils. Every one of them has to move together, or the Provider types will no longer line up where the component wires them.

My plan is to swap the import for timber.log.Timber and use Timber.Tree everywhere a_2.b_2 appears, including javadoc that names the type, such as the TimeUtils factory comment. Keeping a_2.b_2 behind a type alias isn't an option in Java, and a wrapper type would add indirection for nothing. The injected targets and the module's provide method probably also declare a_2.b_2, so those still need a look and likely the same change. Nothing else about the injection order or the subscription fields changes. A compile of the full Dagger graph, plus a check that the fragment's timber field receives the provided tree, should confirm the wiring.